Downloads are not persisted through the shared Room database: TrackItem is not a Room entity for the download_data table, so no DAO can insert a download or read it back. Columns such as the album (orgUrl) can be null in stored rows, and the current non-null String fields cannot hold that. Downloads need to be stored and looked up by URL again.

TrackItem today is a plain Serializable class whose String fields (mediaId, dataPath, displayName, category, title, artist, album) are all non-null. It declares setDuration and getTitle overrides, with duration and title as @JvmField plain fields so they do not clash with those accessors. I'll mark TrackItem as @Entity for download_data so the DAO's insert adapter and DbQueryFunction's reader work with it. The field names don't match the columns. DbQueryFunction holds that mapping (id to kind, taskId to ext, url to mediaId, and so on), so I'll describe it in the class comment rather than rename fields.

The String fields become String? because the DAO binds null for a null value and the reader can get null back. getTitle must return String? to match displayName. I'll add a getDuration override that returns the duration field, because the JvmField blocks a generated getter. The MediaTrack interface probably needs its signatures checked for nullable title. Callers that assumed non-null strings will need a look. A test should insert an item with album = null and level = 4, find it by URL, and check that dataPath, level and the null album survive the round trip.